The money-total code in MarketEngine uses bare magic numbers. A bridge's "not counted" result is checked against a literal -1, and the source bitmask uses literal 1, 2 and 4 for SDM, Numismatics and Lightman's. These values have to match what the bridges return and what the saved market data expects. Using shared named values would keep them in sync and make the code readable, with no change in behaviour.

Right now the code compares each bridge total (sdm, bank, lcBank) with -1 to decide whether that source was counted. It then builds the sources mask from 1, 2 and 4. A change in the mask triggers the mref re-baseline, so the bit values matter beyond this method, and probably persisted data depends on them too. The sentinel is really part of each bridge's contract, so I compare against the bridge's own UNKNOWN constant instead of a literal. I take the bit values from MarketData, which owns the saved state, as MONEY_SRC_SDM, MONEY_SRC_NUMISMATICS and MONEY_SRC_LIGHTMANS. This fits the same cleanup in MarketData, where the history list now uses Tag.TAG_DOUBLE instead of 6.

I still need to confirm that each UNKNOWN equals -1 and that the three MONEY_SRC values are 1, 2 and 4. If they differ, existing saves would re-baseline unexpectedly. The existing rule stays as it is: only the exact sentinel means "not counted", and any other negative still sets its bit but adds 0 to the total. A test should pin down that rule, and that SDM plus Lightman's without Numismatics still gives a mask of 5.